HighSpeedRoadItemAdapter and several sibling list adapters declare their Glide request manager as `com.bumptech.glide.h_2`, a name that is unclear. They should take and expose Glide's standard `RequestManager`, so callers can hand in the manager they already use for image loading.

Today HighSpeedRoadItemAdapter imports `com.bumptech.glide.h_2`. It takes one through its constructor, next to the layout id and the nullable list of HighSpeedRoadItemBean, and keeps it in the public field `requestManager`. The adapter probably passes it on to ImageLoader when binding images. The odd type name is the whole problem. Nobody reading the adapter can tell it means Glide's request manager, and it does not line up with the type that Glide's own API hands back. The fix is to change the import, the field type and the constructor parameter to `RequestManager`. Nothing else about the constructor or its assignment changes.

I could add a wrapper or an overloaded constructor, but that would keep the unclear type alive. Retyping in place is cleaner. The same swap has to happen at once in MineTopMenuAdapter, MineBottomMenuAdapter, BusinessPicAdapter, BusinessListAdapter, BusinessGoodsAdapter, NearbyShowPictureAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter and HomeNewsAdapter. The `final` modifier stays on the field where it already exists. Some things still need a look: the fragments and activities that build these adapters, any code reading the public field, and ImageLoader's parameter types. All of them probably need to move to `RequestManager` too. A test should build each adapter with a `RequestManager` and confirm that the same instance is stored in the field and reaches ImageLoader.